Tidy up small bits of dead and confusing code in the message-edit and tipstaff-handling screens. There are local variables that are assigned and never read, and a role default is written in hex, which hides its plain value. This should be cleanup only, with no change in behaviour.

In MessageEditActivity, the loop that collects image paths copies the view's content description into a local named `list`, and nothing reads it afterwards. The path is already added to `imageStrList` on the line before, so the local is noise, and its name suggests a collection it never holds. Likewise, `currentUserRole` defaults to 0x00000010. That is simply 16, and the hex form hints at bit-flag use that I'd rather not imply. Writing it in decimal keeps the value and the behaviour identical. In TipstaffHandleActivity, the voice item inflation looks up `voiceImageText` into `view1` and never uses it, so I'm dropping that too.

I'm removing only the unused locals, not the calls that have side effects. `imageStrList.add` stays as it is. The `findViewById` lookup is side-effect free. Whether `currentUserRole` is compared against other roles using masks still needs a look before the decimal form can be called clearer. Nothing here needs a new test. The existing flows for image upload and voice list display should behave exactly as before.